In the coupon screen, the method that loads the user's coupon list is named as if it loads an investment list. That misleads anyone reading or maintaining the class. Rename it so the name matches what it fetches, with no change in behaviour.

ActivityMyCoupon starts a background Runnable that prepares a Looper and calls a private method named onInitInvestList. That method builds a request with action "coupon_list" and the customer_id taken from userInfo. So it fetches coupons, not investments. The name was probably carried over from a similar investment screen, and it makes the class harder to follow, especially next to code that really does deal with investment lists.

I'll rename the method to onInitCouponList and update its one call site in the Runnable. The method is private, so no other class can call it, and a plain rename is enough. No wrapper or alias is needed. The request parameters, the threading and the Looper handling stay exactly the same. No test should see any difference beyond the code still compiling and the coupon list still loading as it did before.